The category wallpaper screen, ViewCategoryWallpaper, talks to Firebase Realtime Database through single-letter method names like FirebaseDatabase.a(), b(...), and myRef.a(...). It also uses internal pieces: DataSnapshot$1 and DataSnapshot$1$1 to walk children, and CustomClassMapper.b on snapshot.a.e to map each child. This is unreadable and fragile, and it relies on library internals that are not part of the documented API. The screen should load and refresh its wallpaper grid using only the public Firebase Database API. It should behave the same way as now, matching how the other wallpaper screens are being moved over.

Right now the screen builds myRef from wallpapercategory by calling FirebaseDatabase.a().b(...). It registers its listener with myRef.a(...) and keeps the returned listener in valueEventListeners. Inside onDataChange it clears saveWallpaperModels. It then casts dataSnapshot.a() to DataSnapshot$1, wraps that in a DataSnapshot$1$1 iterator, and walks it by hand. Each child is converted with CustomClassMapper.b(snapshot.a.e.getValue(), SaveWallpaperModel.class). None of these are calls a maintainer can recognise or look up. The casts and the internal encoding class tie this code to how the library's insides are laid out.

The public API covers every one of these steps. FirebaseDatabase.getInstance().getReference(wallpapercategory) gives the reference. myRef.addValueEventListener(...) registers the listener and returns it, so it can still go into valueEventListeners for later removal. A plain for-each over dataSnapshot.getChildren() replaces the hand-built iterator. snapshot.getValue(SaveWallpaperModel.class) does the per-child mapping, onto link, name, selected and isVideo by key. I am choosing this over a smaller cleanup, such as just renaming locals around the existing internal calls, because the internal classes and the snapshot.a.e field access are the real problem. HDWallpaperActivity and LiveVideoWallpaperActivity get the same treatment, so all three screens read the database the same way. The three unused imports go away.

Behaviour should otherwise stay put. The reference is still created after wallpapercategory is read from the extra, as the existing comment requires. The list is still cleared at the top of onDataChange, so a repeated delivery replaces the grid instead of appending to it. The early return before registering stays. One edge case is a child that cannot map cleanly; getValue may produce null or throw, and a null would be added to the list just as before. How the adapter handles a null entry probably still needs a look. SaveWallpaperModel needs a no-arg constructor and matching fields for getValue to work; that is worth confirming.

A test should check that a snapshot with several children produces one model per child, in order, with the fields mapped. It should also check that a second delivery replaces the list rather than growing it, and that the listener returned by addValueEventListener ends up in valueEventListeners.